The sticker "see more" adapter uses throwaway names that say nothing about what they hold: a constructor parameter called `str` that is really the colour, and a local inflater called `from`. This makes the adapter harder to read and maintain. Other adapters and activities are getting the same naming cleanup. The names should describe their purpose, with no change in behaviour.

In `StickerSeeMoreAdapter`, the constructor's last argument is named `str` and is stored straight into the `color` field. In `onCreateViewHolder`, the `LayoutInflater` is held in a local named `from`. That name echoes the factory method it came from, not what the object is. Neither name tells a reader anything. The constructor parameter is the only place the colour comes in, so a vague name there is especially unhelpful.

I'll rename the parameter to `color` and assign it with `this.color = color`, so the field and the argument read the same. I'll rename the local to `inflater`. Both are purely local or parameter renames. Java callers pass arguments by position, so no call site needs to change, and the view types and layouts (`sticker_listrowwr` for type 0, `progress_view` otherwise) stay exactly as they are. This follows the renames going on alongside, such as `bool`→`pager` in `ArtItemAdapter`. No behaviour changes, so a test would only need to confirm that the adapter still builds its view holders for both view types and keeps the passed colour.